The recording button keeps running its pending timeout and its 1.5-second lead-in countdown after the status moves on or the view leaves the window. A stale callback can then enable the operate button, swap its image, or fire a timeout in a state where it no longer belongs, or touch a detached view. Both pending jobs should stop once they are no longer relevant.

The status setter stores the new value and then reacts to it. Status 1 probably schedules timeoutTask through CommUtil. Status 2 starts an anonymous CountDownTimer, three ticks of 500 ms, whose onFinish enables btnOperate and changes its image. Nothing keeps a reference to that timer, so nothing can cancel it. Neither job is cancelled when status changes or when the view is detached. A quick status change, or leaving the screen during the lead-in, lets these callbacks run against the wrong state or a view that is gone.

I'll keep the timer in a nullable field next to timeoutTask and countdownDisposable. In the setter, after storing the new value, I'll cancel the timeout unless the new status is 1 and cancel the timer unless it is 2. This goes before the early return for status 6, so that path also clears them. The setter already returns early when the value does not change, so re-setting 1 or 2 does not cancel its own job. An override of onDetachedFromWindow cancels both. Cancelling a timer that has already finished, or a null task, should do nothing, though I still need to check that CommUtil.cancelDelayed accepts null. Whether countdownDisposable also needs disposing on detach is worth a look. Tests should show that moving from 2 to another status, or detaching during the lead-in, leaves btnOperate untouched, and that leaving status 1 stops the timeout from firing.